The fund-transfer statement list misbehaves in three ways. When the last page is already loaded, pulling up still asks the server for a page past the end. If the filter changes while an older request is still in flight, that older response can land last and fill the list with results for the old filter. When a request fails, the user sees nothing. Loading should stop at the last page, and only the latest request should update the list. A failure of the latest request should tell the user to retry.

Right now the load-more listener fires when `page <= maxPage` and `maxPage` is not -1. Loading more sends `startPage = page + 1`, so when `page` equals `maxPage` it requests one page past the end. The bound should be strict: `page < maxPage`. Each call to `loadData` also fires `TradeGateway.getFundTransfers` without checking which call a response belongs to. A filter change or reload probably calls `loadData(false)` while an earlier request is still pending. Whichever callback arrives last wins, even if it belongs to the old filter. `onErrorResponse` only ends the load-more spinner, so a failure is silent.

Cancelling in-flight calls would depend on what the gateway supports, and that still needs a look. A simpler fix is a counter field on the fragment. I increment it before each request and capture the value in the callback. A response or error whose captured value no longer matches the counter is ignored. I keep `finishLoadMore()` ahead of that check so the spinner always stops, including for stale or null responses. The error toast "加载失败，请重试" shows only when the failing request is the latest one, so stale failures stay quiet. Tests should check three things. With `page == maxPage`, load-more requests nothing. A response for an older sequence leaves the adapter untouched. Only the newest request's error raises the toast, and it raises it once.